When the payment screen is left while a basket payment is still in progress, the basket status check keeps running. The delayed checks fire after the activity is gone and keep calling the view model and scheduling more checks. Polling should stop as soon as the payment screen is destroyed. This avoids leaking the activity, stray network calls and callbacks that reach a dead screen.

Right now, after the webview starts loading paymentUrl, the activity posts a delayed call to paymentViewModel.fetchCheckedBasket(basketID) on a fresh Handler(Looper.getMainLooper()), 10000 ms later. In observeCheckBasket, whenever the status is still Created or PaymentWaiting, another fresh Handler posts the next check 5000 ms later. Each of those anonymous handlers is thrown away right after posting. Nothing can cancel the pending runnables. If the user backs out or the activity is finished, the lambdas still hold the activity. They fire, fetch again, and the observer may keep the chain going.

I want a single Handler stored as a field and used for both posts. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Cancelling in onStop or onPause looks tempting, but then polling would need restarting on resume. Config changes probably recreate the activity anyway, and the new instance schedules its own first check. A response already in flight when the screen is destroyed can still arrive. Whether that is harmless depends on how the observer is tied to the lifecycle, and that still needs a look. A test should finish the activity during the 10000 ms or 5000 ms window and verify that fetchCheckedBasket is not called afterward.